The journal list misbehaves once rows are recycled or the list shifts. Tapping an attachment can open a different message than the one on screen. Tapping an incident header or using an event's registration controls can act on the wrong item after items above it are inserted or removed. Incident rows can keep a location from another row. An action button can stay visible on a row where it does not belong. Messages whose interest flag or reply count is missing crash the list. Every tap should act on the row the user sees, and rows with missing fields should show cleanly without crashing.

Many handlers in JournalAdapter capture bind-time state instead of reading it when the tap happens. The clearest case is the attachment pager. The adapter keeps one AttachmentPagerAdapter per message id in attachmentAdapters. Each one's click lambda closes over the holder that was bound when it was created. When that message later binds into a different holder, the cached adapter is reused, but its lambda still reads the old holder's bindingAdapterPosition and itemView. By then that holder may show another message or none at all.

I can't rebuild the pager adapter on every bind, because the cache exists so pauseAttachments and resumeAttachments can reach every entry. Instead I'll keep a second map from message id to the holder that most recently bound that id, and update it on every bind. The cached lambda then looks up the current holder by item.id. It uses that holder's position and itemView only when the position is not NO_POSITION. The map entry and the cache entry are keyed the same way, so they stay in step.

The incident header has the same kind of problem. Its view id is set to a bind-time value, and onIssueClicked reads view.id back as the position to look up. I'll have onIssueClicked read holder.bindingAdapterPosition when the click happens. The id assignment itself can stay, but its comment needs to say the lookup now uses the holder. The event registration listener also calls getItem(position) with the position captured at bind. All three callbacks, onEventClicked, onEventLongClicked and onEventNavigate, should read the holder's current position instead. I'll update the comment above them to match.

Some of the bugs are about stale visuals. The incident location label is set only when locationString is non-null, so a recycled holder keeps whatever the previous row put there. I'll clear the text in the null branch. In the bind path that resets the event container and separator, I'll also hide actionButton, if the holder has one. That way a later branch has to show it again deliberately, and it can't carry over from an earlier bind.

Two crashes come from non-null assertions on fields the rest of the code treats as optional. The interest click handler asserts isInterested, while bindMessageHeader treats null as false. I'll compare against true so a null flag means "not interested" in both places. interestCount keeps its assertion, and I'll reword the comment so it says exactly that. Further down, noReplies already allows for a null replyCount, yet the next check asserts it. I'll treat null as 0 there, so the count button and divider stay hidden for a message with no count.

Tests should bind message A into one holder and then into another. Tapping the attachment should report A with the second holder's itemView, and never the first. A tap after the holder is detached should do nothing. For the incident header and the event callbacks, insert an item above the bound row, then tap. The listener should get the item at the holder's new position. Binding an incident with a null location after one with a location should leave the label empty. A message with a null isInterested should move to the interested state on tap without crashing. A message with a null replyCount should bind with the reply count button hidden.